Activities that handle picture-selector results check the request code against a bare 188. The number repeats across many activities and modules with no link to the picker library. Results should be matched against the library's own request constant, so the code is clearer and stays in sync with the library.

In this activity's onActivityResult, the switch has a case for 188. It reads the picked media with PictureSelector.obtainMultipleResult, gathers paths, and uploads them only if any were collected. The nearby comment names 188 as the picker's request code, but nothing in the code ties that number to the library. Other activities do the same with `188 == requestCode` checks. If the library's code ever differs from 188, or someone edits one copy, picked images are silently dropped. I'm switching the case label to PictureConfig.CHOOSE_REQUEST, importing PictureConfig, and doing the same at every other 188 check.

A switch case label has to be a compile-time constant. The library constant is probably a static final int, and the build will confirm that. I'm not adding a local constant, because that would just duplicate the library's value.

The comments that still say "188" need a look. Behaviour stays the same only if CHOOSE_REQUEST equals 188, and the places that launch the picker probably need to use the same constant. A test should check that a picker result under the library's request code still reaches the upload path.